Cloning a 2D paper properties object loses several settings. The copy does not keep the interactive flag, the three axis placements, the keep-old-layout flag, or the object settings. It also shares or drops state that belongs only to the original. Copies used as templates should match the original in every setting, and the 3D paper, axes, walls, legends and labels should behave the same way.

Today Chart2DPaperProperties.clone builds the copy through the constructor. It deep-copies the wall, the axes, the hint style and the background, and it copies only the reverse painting order flag through a setter. The constructor has no parameters for interactive, axisXPlace, axisY1Place, axisY2Place, object or keepOldLayout, so the copy silently falls back to default values for all of them. The simplest fix that fits the existing style is to set each of these through its setter after construction, the same way setReversePaintingOrder is handled now. Adding more constructor parameters would be a wider change.

The object settings should be deep-copied so the copy does not share them with the original. Object can be null, so I guard for that instead of throwing. I also update the javadoc to match. The 3D paper has the same gap for mode, perspective, scaleZ, interactive and object. The numeric axis clone passes labelAxisGap where axisGap belongs, and the wall, legend and label clones drop fields too, so those change alongside. A test should set non-default values, clone, and assert that each one survives.